The audio player activities leak or crash during lifecycle transitions. When the activity stops while the service bind is still pending, the connection is never released. Track-info loading crashes when no playlist is loaded. Destroying the activity leaves the blink timer running. Teardown should be clean in all three cases.

In the stop path, the activity unbinds only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, serviceBinding is already true and serviceBound is still false, so unbindService is skipped. The connection leaks, and the stale serviceBinding flag can probably block the next bind in onStart. The fix is to unbind when either flag is set, since both flags are reset together right after unbinding anyway.

In the track-info task, playlist.folder is read without a null check, so a missing playlist throws. The path code already handles a null folder by using the uri alone, so falling back to null when playlist is null is enough.

onDestroy clears pendingItem and audioService but never stops blinkController. I will stop it just before super.onDestroy().

The sibling Audio activities share all three issues and need the same changes. Tests should cover three cases: stopping while a bind is pending, loading track info with a null playlist, and confirming the blinker stops after destroy.